In the file system command factory and the manager that calls it, the parameter for the command target is a `ManagedEntity` (a broadcast, group or device) but is named `deviceList`. This makes the code read as `deviceList.getDeviceList()`, which suggests a list nested in a list and hides what is actually passed in. The same misleading name appears in the manager's public method signatures and their javadoc. I want the target to be named for what it is, consistently across the factory methods, the version handler and the manager's documented operations, with no change in behaviour.

Every builder in the factory takes a `ManagedEntity` as its first argument, and it is named `deviceList`. This applies to `createFsGetFileRCICommand`, `createFsListRCICommand`, `createFsPutFileRCICommand` and `createFsRemoveRCICommand`, and the private `fsVersionHandler` takes it as its second argument. Each builder makes an `RCIDeviceDoCommand` for "file_system" and then calls `deviceList.getDeviceList()` to get a `DeviceList` held in a local called `devices`. It wraps that in an `RCIServerDoCommand` and returns an `RCIServerDeviceMgrCommand` with a `ClientDeviceStrategy`. The list builder is different: it passes `devices.getDeviceList()`, the inner list, and not the `DeviceList` itself. `fsVersionHandler` reads `deviceList.getDeviceRegistry().getFsRciVersion()` and converts paths to DOS form only when that value is below zero.

The trouble is only the name. The object is a managed entity that owns both a device list and a device registry, but calling it `deviceList` makes the code look like it does `deviceList.getDeviceList()`. In the list builder the chain goes one level deeper, so the parameter, the local and the inner list all carry list-like names. That is the spot where a reader is most likely to mix up the layers. The manager's javadoc already describes the argument as "the broadcast, group, device" that the command goes to, so the name disagrees with its own documentation.

The code suggests two other fixes. I could rename the local `devices` instead, but that leaves the confusing parameter name in every signature and in the registry lookup, where "list" does not fit at all. I could also narrow the parameter type to `DeviceList`, but `fsVersionHandler` needs `getDeviceRegistry()` from the entity, so the builders probably need the whole `ManagedEntity`. Renaming the parameter to `entity` matches the type, reads well at both call sites (`entity.getDeviceList()` and `entity.getDeviceRegistry()`), and changes no logic.

Java parameter names do not affect how callers bind arguments, so this should not break any call site. Every use inside each method body still has to move to the new name, or the code will not compile. That includes the single uses in the get, put and remove builders, the one in the list builder, and the registry check in `fsVersionHandler`. I am keeping the inner-list difference in the list builder and its comment exactly as they are. The `setGetLatestOption(processAllResponses)` call stays too, as does the `< 0` test in the version handler. This is a rename, not a cleanup of those quirks.

In the manager, `list`, `putFile`, `getFile` and `remove` expose the same misleading name in public signatures and in their `@param` tags. I will rename them there too and update the javadoc so each `@param` matches its parameter. Otherwise the docs would refer to a parameter that no longer exists. The bodies only forward the argument to the factory, plus `encodeData()` before the put and the captured destination map around the get, so they just need the new name. Other callers of the factory probably exist and are worth a quick search, but they should need no edits.

Since behaviour should not change, the important thing is that existing tests still pass unchanged. If I add anything, the useful checks are these. The get, put and remove builders target the `DeviceList` from the entity. The list builder targets that list's inner device list. Path conversion happens for a negative file system RCI version and not for zero or above.